The bottom-number slider widget has several related bugs. Asking it for its maximum returns whatever number was passed in, not the configured max. On first display, the centre value text shows the minimum even when the slider starts at a different progress. When the thumb is clamped at the lock point, the wrong tracking callback fires, so listeners get a "start" event where they expect a "stop" or "changed" event. With locking enabled, the lock icon may also never appear. The widget should report its real state and show the lock reliably.

I am starting with `getSMax(value: Int)`. It just echoes its argument, so any caller that relies on it gets garbage. It should return the `max` field. The parameter is odd for a getter, but I'm leaving the signature alone because callers may already pass something. During setup, `textViewValue.text` is set to `min` right after `setProgressValue()`. If the default or current progress isn't the minimum, the label disagrees with the thumb until the user moves it. Using `seekBarProgress` keeps the label in sync with the computed position.

The lock clamping in the slider callbacks is the subtler problem. In `onStopTrackingTouch`, the lock condition is `it >= lockNum && isLock && (min + 1) <= lockNum && lockNum < max`. When it holds, the code resets the slider to `lockNum - 1` but then calls `seekBarStartTrackingTouch`. The progress-changed path does the same after `slider.setProgress(lockNum - 1 - min)`. Each clamped branch should call the same callback as its unclamped sibling: stop in the stop handler, changed in the changed handler. Only the value differs, `lockNum - 1` instead of `it`. Otherwise consumers see a spurious start event and never get the final value.

The lock icon is positioned during layout, but nothing guarantees `lockView` exists or is attached when the lock condition is true. This probably happens when the lock is enabled after construction. Inside the same condition, I'll lazily inflate `R.layout.faq_slider_bottom_number_value_lock`, wire `iv_lock` to `onIvLockClick`, and `addView` it when it has no parent. Checking the parent avoids adding it twice on repeated layouts. Adding a view during layout may trigger another layout pass, and that still needs a look.

Tests should pin down:
- `getSMax` returns `max`.
- The initial text equals the starting progress.
- A release past `lockNum` yields a stop callback with `lockNum - 1`.
- The lock view is attached exactly once.